The input module defines a set of alias names for Compose types: DelegatingKeyboardController, EditCommandState, KeyboardController and PlatformHandle. They hide which real Compose type is involved and add indirection. Drop these aliases and have callers use the real Compose type names directly, with the same keyboard behaviour as before.

Right now the input file declares typealiases over Compose types. DelegatingKeyboardController stands for DelegatingSoftwareKeyboardController, and the commandSink extension, which returns textInputService, is declared on that alias. In MultiActionLambda, when showKeyboard is set, the code casts selection.keyboardController to DelegatingKeyboardController. It reads commandSink from it and sends KeyboardAction.ShowKeyboard only if the session is non-null. Because the alias is going away, this cast and its import have to name DelegatingSoftwareKeyboardController directly.

I'm keeping the commandSink extension but declaring it on the real type, so the call site stays the same. I'm not rewriting it to use textInputService inline. Anyone else still using EditCommandState, KeyboardController or PlatformHandle needs the same fix, and I still need to search the project for them. A test should check that showing the keyboard still sends ShowKeyboard only while an input session is held.